Screen, menu, dialog and HUD code in the game2 package calls a set of small static helpers on the shared utility class, and many of those helpers are missing. They cover reading touch and focus state, board and HUD positions, shared images, fixed label strings, the asset set number, and a few actions such as clearing a tap or sending chat text. So the callers do not build. The existing board-labels accessor also declares a two-dimensional string array where callers expect a plain string array. These accessors need to exist with the types the callers expect so the project compiles again.

The utility class is a long list of one-line static accessors. Each one reads a field or calls a method behind a guard and returns a neutral default when the guard fails. Older entries use guards such as CallRelay.gate() >= 0 or Helpers.gate() < 0. The entries near the end of the class, like targetY, use rank() > 0. boardLabels reads ((BoardRenderer) recv).labels but is declared to return String[][]. Callers treat the result as a flat array of labels, so the field is probably a String[] and the declaration is wrong. I'll change the declaration to String[] and leave its guard alone.

The main need is that callers reference accessors that don't exist yet. I could have those callers read fields like AppBootstrap.tapped, HudPainter.alpha or StringConfig labels directly. But the whole codebase goes through this indirection, and CallDispatcher is getting a matching batch behind its own mode() < 0 guard. So I'll follow the local pattern: append the new accessors at the end of the class behind rank() > 0, with defaults of 0, 0L, (short) 0, false or null as the return type requires. Void actions such as drawAt, setTag, stopAll, setOffsets, initView, layout, sendText and draw just skip the call when the guard fails.

Several names are aliases that callers use for the same underlying value, and I'll make them delegate instead of copying the read. hasFocus goes to isFocused. tick, update, writeRecord and flushInput go to flush, which clears AppBootstrap.tapped. sessionId, nameCode, getSeed and prefixText all return getVariant. makeSlot goes to schedule, which returns the panel's channel button. getFormatter goes to numberFormat. getKind and getState for a Unit2 go to the existing unitType and unitState, so those keep their own guards. isReady and isTouched both read the tapped flag, which matches how callers use them. Each alias then follows any later change to its source in one place.

Java overloads need a check here. getState now exists for both TimedEntry and Unit2, and getState also names a no-arg guard in CallDispatcher. Because the utility overloads take different parameter types they resolve fine, but a call that passes a bare null would be ambiguous, so I'll look at the call sites. isBlinkOn computes GameController.frameCount % 10 < 5. If the counter ever goes negative, Java's remainder stays non-negative only for non-negative input, so the caret would show solid instead of blinking. That is harmless but worth knowing. bottomY adds PagedGridScreen.boardTop and boardHeight with no clamping.

Imports need attention too. I'm adding Connection, Controller, ItemInfo, HudPainter, GameScreen2, GameConfig, Bouncer, ShotAimer, GameTicker and Skill from app.game2. Other types the new code uses, such as File, NumberFormat, RelativeLayout, StringConfig, PagedGridScreen, AppBootstrap, MenuScreen, DialogView, InputPanel and TextMetrics, still need a look to confirm they are already imported here. The fields each accessor reads must also exist with matching types: posY, sweepPath, inset, code, layoutIndex, mode, phase, duration, the static labels in StringConfig, and the DialogView2 method applyDefaultLayout. If any field is missing or typed differently, the build will flag it right away.

A test should pin down that boardLabels now returns a one-dimensional array. It should check that each accessor falls back to its stated default when rank() is not positive, and that flush and its aliases clear the tapped flag while isReady and isTouched then report false. It should confirm that isBlinkOn alternates over a cycle of 10 frames, and that the aliases to getVariant and to unitType and unitState return the same values as their targets.